The countdown-timer setup method for verification codes is misspelled with a stray trailing "l" in several screens. These include the level-2 password fragments, the bind-phone fragment and the transparency activity. The name reads as a typo and is easy to mistype when calling it. It should be spelled correctly everywhere, with no change in behaviour.

In SetLevel2PwdFirstFragment, the get-code click handler calls initCountDownTimerl before getYanzheng(account). That method builds a VerificationCountDownTimer of 60000L with a 1000L tick. If FLAG_FIRST_IN is false and curMillis plus 60000L is still ahead of the current time, it resumes the remaining countdown. Nothing is wrong with that logic. Only the name has a stray trailing "l". The same misspelled method is declared and called in BindPhoneFirstFragment, SetLevel2PwdThreeFragment and TransparencyActivity, so I am fixing all of them together and keeping the names consistent.

This is a pure rename. The bodies, timing values and call order stay exactly as they are. Each method is public, so I still need to search the project for callers outside these classes, for example reflection or XML onClick references, and update them too. Otherwise the build breaks or a call fails at runtime. No new test is needed beyond confirming that the project compiles and that the get-code countdown still starts and resumes as before.